The bit-matrix type that every barcode writer returns, and that the detector and decoders consume, is currently called `BitMatrix2`. The suffix means nothing to callers, reads like a leftover, and makes code and tests that use the library look wrong. The type should simply be called `BitMatrix` throughout the public API. That includes the `encode` results of the EAN, UPC, Code 39/93, Aztec, Data Matrix and QR writers, detector results, and the examples and tests. Encoding and decoding behaviour must stay exactly as it is.

Today every writer declares `BitMatrix2` as its return type. That covers `Ean13Writer`, `UpcAWriter`, `Code39Writer`, `Code93Writer` and `AztecWriter`, including Aztec's private `encodeInternal` and `renderMatrix` helpers, and probably the remaining writers and the shared writer interface. `AztecCode.getMatrix` and `DetectorResult.getBits` hand the same type out, and `Detector` takes it in. The tests and the read example declare their locals and helper parameters for our matrix as `BitMatrix2`. So the name runs through the whole codebase, and callers must write it in their own code.

My guess is the suffix was there to avoid clashing with ZXing's `com.google.zxing.common.BitMatrix`. The tests use ZXing's readers, `DataMatrixWriter` and the `PDF417` encoder as oracles, and they need both types. That clash only matters in the few files that touch both types. It does not justify an odd name in the library's own API. I'll rename the class to `BitMatrix` and resolve the clash where it actually occurs.

Java has no type aliases, so I can't keep both names cheaply. A thin `BitMatrix2` subclass or wrapper would split the type: writers would return one thing and the detector would expect another. A partial rename would leave the codebase inconsistent. I'll do a straight rename of the class, its constructors, and every declaration, return type, array type and `new` expression that uses it. Nothing about width, height, get/set semantics or scaling changes.

The tricky spot is any file that uses both types. In `SymbolDetectionTest` the ZXing import goes away, and the ZXing matrix becomes fully qualified as `com.google.zxing.common.BitMatrix`. That happens in the `framed` helper's parameter and in the Data Matrix symbol local in `r4_findsAndSamplesDataMatrix`. The unqualified `BitMatrix` then refers to ours everywhere else: `framed`'s output, `pdf417`, `readPdf417`, the detector's bits, and the blank 60×60 image. In the writer test, the `read` helper turns our matrix into a pixel array before handing it to ZXing readers. It should not need ZXing's matrix type, but I still need to check its imports for a `com.google.zxing.common.BitMatrix` import. That import would now shadow ours or fail to compile. The same check applies to `BarcodeReadExample` and to every other file that imports anything from `com.google.zxing.common`.

Beyond the files above, the class file itself has to be renamed along with its declaration. Then comes the writer interface, the QR, EAN-8 and Data Matrix writers, the one-dimensional base writer, the Aztec encoder's code holder, and the detector and decoder classes that take or return the matrix. I'll search for every remaining occurrence of `BitMatrix2` rather than trust memory. That includes Javadoc and string mentions, so no reference to the old name survives.

For testing, this is a pure rename, so the existing assertions are what should pin the behaviour. QR versions stay at 29 and 33 wide with finder patterns at the 4-module quiet zone. The 200-pixel QR keeps its module edge between 36 and 37, and 37 drops to 5 with a logo. EAN-13 stays at 95 modules, with the `101` guard. EAN-8 stays at 67 modules and centres with padding between 32 and 33 at 200 pixels. Aztec gives 27 for compact two-layer and 31 for full four-layer. Data Matrix gives 10×10 for digits and 32×8 for "hello world". The round-trips through ZXing's readers must still decode the same text. The main extra check is that everything compiles, especially in the files that fully qualify ZXing's matrix. The detector test still samples a ZXing-drawn symbol module by module, which confirms the two types remain distinct and interoperate as before.